The pager adapter base class keeps its page items and page views in raw, untyped collections. Every subclass therefore casts each element it reads. This is noisy, produces unchecked warnings, and lets a wrong element type slip through until runtime. The fields should carry their element types.

Today `pageItems` is a raw `List` and `pageViews` a raw `SparseArray`. In this class, `getPageTitle`-style code casts `pageItems.get(position)` to `PageItem` before calling `getCategory()`. The subclasses repeat the same pattern: they cast to `PageItem` and to `View` when reading `pageViews.get(0)`. The cause is simply the missing type parameters. Parameterizing the fields as `List<PageItem>` and `SparseArray<View>` makes the compiler check what goes in. I use explicit type arguments on the constructors rather than the diamond, probably because the build's source level may not allow it. Suppressing warnings would hide the problem instead of fixing it, so I don't take that route.

Since the fields are protected, subclasses change with this: the emoji, deco-emoji and image adapters. I will drop their redundant casts, and I will type their own raw lists too (`recentItems`, `categories`, the column lists). Unboxing `Integer` to `int` is automatic, so those calls simplify. Any code that puts something other than a `PageItem` or `View` into these collections will now fail to compile, so the remaining subclasses still need a look. Behavior should not change. A test would pin down that titles, page counts and binding of page 0 come out the same as before.